Several test classes each keep their own copy of the same few lines that build a UtilityWrapper and inject it through the app component, just to reach preferences, the REST API or the database helper. Tests should get the app's singletons one common way so the copies stop drifting apart.

DoctorsJobsTest has a public static app() that creates a UtilityWrapper and calls App.getAppComponent().inject on it. LoginJobsTest and TreatmentTestBase have the same method. PedometerManagerTest, StatsPresenterTest and GoogleFitJobsTest inline the same injection under other names: utilities(), db() and preferences(). Every one of these classes already extends AppTest, so the natural home for the helper is a single protected static app() there. I prefer that over a separate utility class because subclasses can call it without qualifying it.

Once AppTest has that method, I can delete DoctorsJobsTest's copy along with its now-unused App and UtilityWrapper imports. Its remaining calls to app() will resolve to the inherited method. One point to check: the old copy was public, so if any other class calls DoctorsJobsTest.app() directly, it needs to be redirected. The other classes drop their own copies in the same way. The existing tests are enough to confirm that everything still compiles and that the same injected singletons are reached.